A goods evaluation cell is reused for different goods. If a comment was expanded to show more lines, the next goods bound into the same cell keeps that line limit. Its comment then shows fully instead of collapsed. Every bind should start from the line limit set in the layout, so the collapsed look stays consistent.

GoodsEvaluationCell inflates its binding once in the constructor and then binds a goods bean into the same views again and again. The bind step sets the comment text on tvGoodsComment and toggles its visibility, but it never restores the line limit. Some later logic probably changes maxLines on that TextView, for example inside the block that runs when the comment is visible, or through an expand action. Whatever limit the last bean left behind carries over to the next one.

I want the reset value to come from the layout itself and not from a hard-coded number. That way the XML stays the single source of truth. So right after inflation I read tvGoodsComment.getMaxLines() into a final defaultMaxLines field. On every bind I apply it right after setting the text. That happens before the visibility check and before any later logic that may change the limit again, so that logic still works on a fresh baseline. Nothing else needs to change. A test should bind a comment, raise its max lines, then bind another bean and check that the limit is back at the layout value.